In the repeat-order confirmation dialog on the order detail screen, the OK button never gets its accent rounded style, and the Cancel button ends up with the wrong look. Both buttons should show their intended, distinct styles so the confirm action is clearly recognisable.

In the method that builds the repeat-order dialog, the code sets negativeButton's background to rounded_accent_corner_white_color and then sets negativeButton's background again to rounded_button_accent. The second call overwrites the first. The cancel button therefore ends up with the accent style, and positiveButton keeps whatever default background its layout gives it. This is a copy-paste slip: the second call was meant for the positive button, just as the text assignments pair negativeButton with cancel and positiveButton with ok.

The fix is to point that second setBackground at positiveButton. The cancel button then keeps the white-cornered accent outline, and the OK button gets the filled accent drawable. Nothing else in the dialog needs to change. The deprecated getDrawable(int) call could be swapped for a context-compat variant, but that is outside this fix. A test should open the repeat-order dialog and check that the two buttons have different backgrounds, with the positive button using rounded_button_accent.